The keyword search still builds its map marker bitmaps through the old shape helper, while the new map screen sets up shape bitmaps (including screen density) through a different helper. Search markers should come from that same helper so each keyword's shape and colour stay consistent.

Right now the task walks the keyword-to-listings map and, for each keyword with at least one listing, picks a shape from `MarkerShapes.shapes` by `shapeIndex`. It falls back to the first shape once the index reaches the array length. It then builds a bitmap with `MarkerShapes.createBitmap` and passes `addMarkers` the integer that `MarkerShapes.shapeMap` holds for that shape. It records the shape per keyword and advances the index. The map activity now calls `ShapeBitmaps.setDensity` at startup, so the shape table, the bitmap factory and the shape-to-integer map have to be read from that class. Otherwise the markers would bypass the density it was given.

I keep the selection logic, the fallback condition and the bookkeeping exactly as they are and only change which helper the task reads from. I could leave a thin alias under the old name, but then there would be two entry points and a risk that one of them never gets configured. Any other callers of the old helper probably need the same switch, and that still needs a look. A test should pin the keyword-to-shape assignment order, for example cafe getting `SQAURE_RE` and pizza getting `ROUND_BL`, and it should check the marker count for each search.